The "robot service is paid up" test setup only lives with the robot-screen test helpers. A materials test that posts to the robot cannot reach it, so it writes the stub store's robot expiry by hand with its own thirty-day arithmetic. Any backend-driven test should be able to put a user's robot service in force the same way, so the rule lives in one place and the materials test stops depending on store internals.

Right now `RobotApp.inService(uid)` sets the user's robot expiry in `StubStore` to now plus thirty days, in seconds. `RobotActivityTest` and `RobotSettingsTest` static-import it. `MaterialsTest` is in a different package and builds on `HomeTestBase`. Because `RobotApp` is package-private, it calls `StubStore.get().setRobotExpire` itself with the same formula. That means two copies of the "paid for a month" rule, and one test importing `StubStore` only for this.

The helper is about backend state, not the robot UI, so I'm moving it onto `BackendTest` as a protected static `robotInService`. The robot tests already extend `BackendTest`, so they just drop the static import and call the inherited method. `MaterialsTest` can call it too, assuming `HomeTestBase` sits under `BackendTest`. The inherited call resolving in `MaterialsTest` will confirm that. I'm keeping the arithmetic and the doc comment as they are. Making `RobotApp` public was another option, but it would expose UI driving helpers to unrelated packages for the sake of one store write. I'm changing the name because a bare `inService` on the base class doesn't say which service.

Beyond the call sites, I need to remove `inService` from `RobotApp`, the now-unused import in each robot test, and the `StubStore` import in `MaterialsTest`. Behaviour stays the same: every affected test still marks the service as in force at the same step, with the same thirty-day expiry. Those tests passing unchanged is the check that the setup is equivalent.